The Fighter class, and the Hunter, Mage and Monk classes with it, compares and assigns `mInfo.motion` using bare numbers: 1 for walking, 2 for auto-battle, and 0 for the dead pose at landing. The same classes already use named motions such as `MOTION_CHARGE`, `MOTION_MAGIC` or `MOTION_CURE`, so these bare literals are hard to read and easy to get wrong. The update switches and every place that sets or tests these motions should read by name, with no change in behaviour.

Right now Fighter's `update()` switches on `mInfo.motion` with `case 1` calling `walk()` and `case 2` calling `autoBattleAnimation()`, while the next case is already `Fighter.MOTION_CHARGE`. The same literals appear in the charge check. That code tests `motion == 2` to set `isAutoFix`, falls back to 2 (standby) or 1 (moving) when no charge starts, resets to 1 when a return is cut short for the row swap, and on landing picks 1 or 0 depending on `mStatus.isLive`. The Japanese comments next to some of these lines explain the meaning of 1 and 2. Elsewhere, only an English comment in Monk's revive code names motion 2. Hunter, Mage and Monk repeat the same pattern.

I'll refer to these states as `MOTION_WALK`, `MOTION_BATTLE` and `MOTION_DEAD`. They are shared by every Player subclass, so they belong with the Player base, or wherever the existing motion constants live, instead of being copied into each subclass. That placement still needs checking. I also need to confirm that their values are exactly 0, 1 and 2. Any other value would silently change which branch runs, including the landing branch that chooses the dead motion for a fallen fighter. The case labels in each switch also have to remain compile-time constants that do not collide with `MOTION_CHARGE` and the other class-specific values.

This is a rename of literals only, so the edit touches each of the four classes and changes no logic. The trailing comments can stay, since they still describe the states. It would be worth searching the rest of the project for other raw 0/1/2 motion comparisons, for example in Player itself or in rendering code, so that no readers are left on the old form. A test should check that the constants equal 0, 1 and 2. It should also check that a fighter's landing leaves motion at the walk value while alive and at the dead value otherwise, and that the update switch still sends walk and battle to `walk()` and `autoBattleAnimation()`.